The tracking service's status has no single clear type. The same value is cast to a TrackingServiceState in one place and passed around as a Selection2 in others, and the paused case goes by that same unclear name. Error logging is also reached through TourUtils2, a grab-bag of unrelated helpers. I want one sealed status type with clearly named active, paused and idle cases, used the same way everywhere, and error logging reached through a home that says what it is for. Existing log tags, messages and return values must not change.

In ActionSuspendLambda, variant 7 casts its argument to TrackingServiceState in two places: in the dispatch that creates the lambda and calls invokeSuspend, and in the body that logs "Tracking status: ...". The body maps the value with a when that has no else branch. ActiveStatus becomes "Active", the IdleStatus object becomes "Idle", and anything of type Selection2 becomes "Paused". Elsewhere, TrackingNotificationCoroutine and ActionStateFunction treat the whole status as a Selection2. So a single concept is spread over two opaque names, and one of them is also used for a single case. Variants 9 to 12 log a Throwable through TourUtils2.logError with a fixed tag and method text and then return true.

The fix is to introduce a sealed interface TrackingStatus with three cases: ActiveStatus and PausedStatus, each carrying a trackBackupId, and IdleStatus as a data object. Variant 7 then casts to TrackingStatus in both places, and the paused branch matches PausedStatus. The stored form stays a ChartsConfig. A toStatus extension maps ActiveBackupState and PausedState to the matching status and falls back to IdleStatus. That fallback covers the new PrivateState, which is the stored form of idle. I prefer a fresh sealed interface to renaming one of the existing types in place. The when relies on exhaustiveness, and a sealed hierarchy with exactly these three subtypes keeps it compiling without an else while still forcing a label whenever a new state is added. That is what the comment in the body promises.

For logging, I point the four error variants at EventLogStore.logError and keep the tag and message text exactly as they are. The comment says the tag plus method text is how the variants are told apart in logs. The same swap goes into RegistryInitializer, RetenoTracker, AppTimeUtils, SendDataStep and OperationWrapper. In DispatchLambda7, setApplicationTags moves to EventLogStore, but captureEvent stays on TourUtils2 for now, so TourUtils2 cannot be deleted yet.

Edge cases: the cast in the variant 7 dispatch and the cast in the body have to agree, or a value that gets past one will fail at the other with a ClassCastException. IdleStatus is matched by equality, not with is, which is fine for a data object. Any producer that still emits the old types will probably break at runtime rather than at compile time, so I still need to check every emitter of the status flow, including SettingsSerializer, and make sure they now produce TrackingStatus.

A test should feed each of the three statuses into variant 7 and check the logged labels "Active", "Idle" and "Paused". It should also check that variants 9 to 12 return true and log through the new store with their original tag and message pairs.